In VoiceSetp2Activity, the method that uploads the recorded voice clip before publishing is named as if it uploads video. The name misleads anyone reading or changing the publish flow. It should say it uploads voice, matching what it actually sends. Behaviour must not change.

When the user publishes, the click handler shows the "精彩发布中" waiting dialog and then calls uploadFileForVideo(url). Per the comments, that method reads my/voice.amr under external storage, the same file getAmrPath resolves. Its upload answers with what 138, then releaseAddPhoto sends the post and answers with what 170. Nothing in it is video. The name is probably left over from copying a video screen, and it makes the flow harder to follow.

I am renaming the method to uploadFileForVoice and updating its single call site. The body, token lookup and handler codes stay as they are. MyVoiceSetp2Activity has a private method with the same misleading name, plus a comment that refers to it. I will rename both so the two screens stay consistent. The method is private, so no other callers should break, but a quick search is still worthwhile. No new test is needed beyond checking that publishing still reaches what 138 and then what 170.